When the sign-in endpoint gets a correct email with an empty password, it should reject the attempt as a wrong password. That means a "false" status and the same "Wrong password" message the app shows. The existing wrong-password sign-in test should also pin down this empty-password case so it can't drift.

The test wrongPasswordShowsTheStandInsMessage signs in through the login screen with a real account's email and the password "notmine1". It then waits until "Wrong password" appears, and checks that no token is stored and no activity was started. That only covers a non-empty wrong password. An empty password may be handled on a different path, for example treated as missing and answered with some other message, or not checked at all. The UI probably blocks blank fields before posting, so going through the screen would not reach the backend with one.

So I'll post to "signin" directly through AppHost.post, with the user's email, an empty password and an empty device_token. I'll assert that status is "false" and response_msg is "Wrong password". The post may throw, so the test method needs to declare throws Exception. If the backend currently gives a different answer for the empty password, the handler needs adjusting too.